When several mod wildcards are listed as loot tables, for example "minecraft:*" and "dungeons:*", only the last one takes effect. Chests from the earlier mods get no extra loot. Every listed mod's chests should receive the extra loot, and tables from unlisted mods should still be skipped. This matters so that one config entry can cover several mods.

Right now `createLootModifier` handles each ":*" entry by setting `mod_id` to that mod's name, so each wildcard overwrites the one before it. `doApply` in `TorsarelLootModifier` then checks the table namespace against that single string. So "minecraft:*" followed by "dungeons:*" only ever matches dungeons. I will keep `mod_id` a string and have each wildcard append its mod with a comma. On the apply side, I will split `mod_id` on commas and check whether the namespace is among the parts. This avoids changing the codec field's type, and existing single-mod JSON keeps working unchanged. A missing `mod_id` still compares as "none".

While I'm in `doApply`, the comment about `setQueriedLootTableId` says the context reports the new table afterwards. I believe Forge keeps the first id that was set, so that comment needs correcting. I will extend the existing "all" test, since "all" must still put the loot in every chest. For the two-wildcard modifier, the test should check that minecraft:chests/simple_dungeon and dungeons:chests/tomb each get the emeralds and that other:chests/tomb gets nothing.